The Premium Requests sheet opened from the Request tab has no Back control, so it can only be closed by dismissing the sheet. It should have a Back button in its header that closes it the same way dismissing does, and reopening should still work.

In RequestScreen the premium sheet's ScreenContent gets billingState, a screenState holder, the view model, its billingManager and the activity. screenState is created with a null value and nothing else seems to read or write it. The onDismiss callback already closes the sheet by setting premiumOpen to false. The header piece (g4_2, kind 1) is getting a Back button that sets its state d to false. That state probably comes from ScreenContent's second argument. With screenState there, Back would write false into an unrelated holder and the sheet would stay open.

The fix is to pass premiumOpen in place of screenState and delete the screenState holder. Back and onDismiss then both set premiumOpen to false, so there is one flag for whether the sheet is showing. I still need to check how ScreenContent hands its second argument to g4_2. A test should open the premium sheet, tap Back, check that it closes, and then reopen it.